The click handler in the profile settings screen has several switch cases that declare their own local variables, such as the delete-account dialog builder. These share one switch scope, which risks name clashes and makes edits fragile. The delete-account case should keep its locals to itself so that nearby cases can be changed without surprises.

In the onClick switch, the ll_deactivate_account case logs a Firebase event and then declares an AlertDialog.Builder named dialog. It configures the builder, creates deleteAlert and shows it. Without braces, those locals stay in scope for every case after it in the same switch body. The ll_feedback case right after it already declares dialogFeedback, and other cases may well want a plain dialog name. Any such reuse fails to compile, or forces awkward renaming.

The smallest fix is to wrap the deactivate case body in its own block. The opening brace goes after the case label and the closing brace after break, so the logic and the fall-through behaviour stay the same. Renaming the variable would only push the problem onto the next clash, while a block scopes it cleanly. I probably need to check the other cases that declare locals and give them the same treatment. A test should confirm that tapping deactivate still shows the confirmation dialog and that feedback still opens its own dialog.